The history UI adapter in BetterMapAtlases names its parameters `atlasIds` and `cutoffY16`, though the values are map ids and a height anchor. The misleading names make the survey history path harder to follow. The names should say what the values actually are.

The anonymous `SurveyAtlas.HistoryUi` adapter in BetterMapAtlases only forwards to ClientSurvey. Its `historyHeights` takes an array it calls `atlasIds`, but `showHistory` and `showSurface` in the same adapter call theirs `mapIds`, and the array is the same kind of thing. `showHistory` calls its height `cutoffY16`, which reads as a clipping limit. I take it to be the height the history view is anchored on, so I'm renaming it to `anchorY16`. I only rename the parameters and pass them along unchanged; apart from the renamed argument, neither method's body or behaviour changes.

The interface declaration in SurveyAtlas, and ClientSurvey's own parameter names, probably still need a look so all three agree. Java doesn't require override parameter names to match, so this is about clarity. This is part of a wider naming pass: clearer local names in MapLayer, SurveyLayer, SurveyProjection and the sampling checks, plus an import reorder. Nothing changes at runtime, so a normal build is enough of a test.